Converting a single value element to PATH or NAME currently throws, because the element conversion only handles the other types. For example, the string "/a/b" cannot become a path, and a path cannot become a name. Element conversion should support PATH and NAME targets the same way the whole-value conversion already does, so callers can read converted paths and names.

Right now the element overload of convert returns the element unchanged if it already has the target type. Otherwise it switches on toType and wraps the element in a ConvertedValueElement for BOOLEAN, STRING and the other types it covers. It has no PATH or NAME case, so those targets fall through to the default and throw. The Value overload does handle PATH and NAME. The fix is to add matching cases that wrap the element with pathConverter and nameConverter, and whose doRead passes the NodePath or NodeName to the reader. This follows the existing pattern and avoids a separate code path. Parse errors then come from the converter at read time, which is the same lazy behaviour the other cases have.

The factory's path and name creators return null and need real implementations, and NullValueElement needs PATH and NAME cases too. Tests should check that "/a/b" converts to the path /a/b, that "b" and the path /a/b both convert to the name b, and that reading "a/b" as a PATH fails.